The home screen still builds its presenter from the app component's profile-repository and remote-config providers, which no longer match what the presenter and the rest of the app use. It should get the signed-in session and read-only remote config the same way other screens do, so it stays consistent.

Right now `NewHomeFragment` casts `LorriroApp.instance.component` to `AppComponentImpl`. It calls `provideProfileRepository()` and `provideRemoteConfig()` to build a fresh `HomePresenter` on every view creation. It then calls `provideRemoteConfig()` a second time to fill its own `remoteConfig` field. The presenter's first dependency is probably meant to be the session manager now, not the profile repository. I will check the `HomePresenter` constructor to confirm that. So I will pass `component.sessionManager()` as that argument. Both remote-config uses will go through `component.remoteConfigReader()`.

I'm switching the field and the presenter argument together. That way the fragment and its presenter read config through the same accessor and cannot drift apart. I could keep the old provider names around as aliases. But two names for one dependency invite exactly this kind of mismatch, so I'll switch the call sites instead. The per-view-creation construction and scheduler wiring stay as they are. Any other callers of the old providers still need a look. A test should check that the home screen still comes up for a signed-in user with the presenter built this way.